The horizontal item picker preference reads its XML attributes through bare numeric indexes into the HorizontalList styleable (0 through 6). It also stores them in fields whose names don't match their use. The field called fallbackKey is really the preference key, prefKey is really the preferences file name, and selectedKey is really the default value. That is easy to misread and fragile: if the attribute set is reordered or extended, the wrong values get picked up silently. I want the attribute reads and field names to say plainly what each value is. Behaviour should not change.

Today the picker's constructor pulls its attributes with indexes 4, 5, 0 and 6 for strings and 1, 2, 3 for the integer sizes. It keeps the results in fallbackKey, prefKey and selectedKey. The field names only make sense together with the comment above the ItemAdapter construction. That comment explains that fallbackKey becomes the adapter's preference key, prefKey the preference file name, and selectedKey the default. The numbers tie the code to the order in which the styleable attributes happen to be generated, and nothing checks that the order matches the intent.

I'll read every attribute through its generated constant: HorizontalList_hlKey, hlPrefs, hlDefaultValue, hlTitle, hlItemHeight, hlItemWidth and hlItemWidthSelected. Those constants resolve to the right position whatever the order is. I'll also rename the fields to prefKey, prefsName and defaultValue so they match what the adapter does with them. That makes the explanatory comment unnecessary, so it goes. I'm choosing the constants over keeping the numbers with a comment, because a comment can drift from the real attribute order and a generated constant can't. The same rename and constant pattern is being applied in Loop_Items and Preference_Seekbar at the same time, so the preference views will read alike.

Behaviour has to stay the same. The adapter must still receive the key first, then the file name, then the default, and resetToDefault must still select by the default value. The renames are private to the class, so callers are unaffected. Before I commit to this, I need to check the attrs declaration and confirm that each named constant maps to the index the code used before. For example, hlDefaultValue should be 0 and hlKey should be 4. If they differ, the old code was already swapping values and this change would alter behaviour. I also need to confirm that the attribute names exist exactly as I spell them.

A useful test inflates the view from XML with distinct key, prefs, default and title values. It should check that the adapter writes to the expected preference file under the expected key, and that resetToDefault selects the item matching the default. The size defaults of 48, 48 and 52 should still apply when those attributes are omitted.